Supplier UI tests that fill in a text field have to pass the activity's window decor view by hand each time. That is noisy and repeated across the finance, delivery, wallet, staff and settings tests. Callers should be able to type into an activity's field by passing just the activity.

The shared base class SupplierSignedInTest has a type helper that takes a root View, an id and text, finds the EditText under that root and sets its text. Every caller that works on an activity passes activity.getWindow().getDecorView() as the root. In this finance test that happens twice on the settle screen, and the same pattern runs through the delivery, wallet, staff and settings tests. I'll add an overload of type that takes the Activity and hands its decor view to the existing View version. That keeps the View-based form for places where the field is not under an activity window, and the dialog() call here still goes through it.

Behaviour must not change. The overload only forwards the same root, so the settle screen's toast for a zero amount and the password dialog flow should run as before. With the overload in place I'll switch each activity call site over, in this file and in the others, and a new wallet test can use the shorter form from the start.